The camera settings listener that reacts to radio button selections names its checked-button parameter `i`. That says nothing about what the value is, and the method compares it against several raw view ids to choose a player mode or stream protocol. Related settings fragments are having their vague names cleaned up at the same time. This listener should read the same way, with a parameter name that makes clear it holds the id of the checked button. Behaviour must stay exactly the same.

`CameraOptionsListener.onCheckedChanged` receives the `RadioGroup` and an `int` called `i`. It switches on a case value. In case 0 it compares `i` against `0x7f0a0299` and `0x7f0a029b` to set `playerMode` to 0 or 1 and store the camera player. In the default branch it compares `i` against `0x7f0a02b9` and `0x7f0a045e`, and only those two write a stream protocol. Any other id leaves the stored protocol alone, as the existing comment says. Every one of those comparisons depends on `i` being the checked button's id, and nothing in the name says so. Nearby code is getting the same treatment: `statusView` becomes `messageSink`, and `str` and `inflate` become `reason` and `titleView`. This file should match.

I will rename the parameter to `checkedId`, which follows the `RadioGroup.OnCheckedChangeListener` convention, and update the four comparisons that read it. I considered going further and replacing the hex literals with named constants. I am not doing that here. It would add new identifiers, and mistakes in mapping ids to buttons would be easy to make and hard to spot. The goal now is clearer names with identical logic. The `checkNotNullParameter` call still passes the string "group" while the parameter is named `radioGroup`. I leave that string as it is, since changing it would alter the message on failure.

There are no edge cases, because no branch, constant or side effect changes. The rename only affects the parameter inside this method, so no callers need updating. A test should pin down the existing mapping. For case 0, `0x7f0a0299` should set `playerMode` 0 and `0x7f0a029b` should set it to 1. In the default branch, `0x7f0a02b9` should store HLS. An unrelated id should leave the stored protocol untouched.